The data-certification tests are flaky. Each one signs in through the test host and then goes straight to a certification screen. Sometimes the sign-in answer comes back slower than one settle of the host's looper, so the test moves on before the app has reached its main screen. The carrier, fund and credit-card bill flows then run without a completed login and fail in ways that have nothing to do with what they test. The tests should reliably start from a signed-in main screen so that their failures point at real certification bugs.

Today every test in DataCertificationTest calls host.signIn(phone) and then immediately does something like host.launch(CreditCertificationActivity.class) or host.start(...) for FundCertificatActivity. Nothing in the test checks that sign-in actually finished. Whatever waiting there is happens inside host.signIn. The comment I want to leave says a slow answer can outlast one settle, which suggests that is probably a single settle. When the login response is delayed past that, the launch happens while the app is still on the login flow. Later steps then fail on missing session state, or the top activity is not what the test expects.

I want a single wait point that every test shares. That point is the main screen, IndexActivity, being on top. I'll add a private signIn(String phone) helper in the test class that calls host.signIn(phone). It then loops calling host.settle() until host.top() is an IndexActivity, and gives up after 20 iterations. The limit matters: a broken sign-in should fail the test at its later assertions rather than hang the run. Twenty settles is generous without turning into an unbounded wait.

I could change host.signIn itself, but other test classes probably use the host too. I'd rather not change their timing without checking each of them, so for now I keep the fix local to this class. Another option is sprinkling host.advance calls, but that is time-based guessing. Checking the actual top activity ties the wait to the state the tests depend on. It also costs nothing when sign-in is already fast, because the loop condition is checked before any settle runs.

Edge cases. If sign-in lands somewhere other than IndexActivity, for example a guide or permission screen, the loop just runs its 20 settles and falls through. The test then proceeds as before, so behavior is no worse than today. I'd still want to confirm that IndexActivity really is the post-login destination in the app. I need to import cn.pelravex.credit.activity.IndexActivity. Every call site in this class has to switch from host.signIn to the helper: the carrier tests (13400000001 through 13400000003), the two fund tests, and the two card-bill tests.

The tests themselves should keep asserting what they already do. The main thing to verify is that they pass repeatedly under a delayed sign-in response. After the helper returns on the normal path, host.top() should be an IndexActivity.